The temple generator class is hard to read in two places because of uninformative names. In the method that picks a mossy or vanilla block, the string that selects the block pair is just called `s`. Near the end of the long generation method, the extension generator it builds and runs is held in a local called `s4`. Anyone following the comments has to work out what these stand for. Please give both clearer, descriptive names so the code explains itself. World generation must not change at all: the same blocks, the same random draws, the same return value.

`blockRandom` takes a string and compares it against the literal keys "mossSmoothSlab", "mossCobbSlab" and "mossSmoothStairs". Each branch sets both `block` and `block2`. Any other value, null included, falls through to the mossy stairs pair. The parameter is named `s`, which hides that it is a selector key. Separately, the method ending in the `lostTempleWGExt1` call creates a fresh instance on each call. It stores it in `s4` and calls `generate(worldIn, rand, x, y, z)` on it, ignoring the returned boolean. The name `s4` suggests a numbered series that does not exist here. It reads more like a string than a generator.

I'll rename the parameter to `key`, since the comments already describe it as selecting a pair by key. The local becomes `extension`, because it is the extension generator that runs after every write in this method. Both names are local in scope: a parameter name is not part of the method's signature for callers, and the variable lives only inside the method. So the renames cannot affect other code. I'm keeping the rest as is, so the order of rand draws, the branches taken and the always-true return stay exactly as they are.

The `==` comparisons in `blockRandom` test string identity rather than content. Renaming the parameter does not change that in either direction, since every comparison just swaps `s` for `key`. That comparison probably deserves its own look, separate from a readability rename. I'm not touching it here. I also need to make sure no other local in the same scope is already named `extension` or `key`. With methods this long, a clash is easy to miss, though the compiler would catch it.

There is no new behaviour to test. The useful check is that generation output does not move. A test could generate the temple with a fixed seed before and after and compare the placed blocks cell by cell. It could also confirm that `blockRandom` still returns the same block for each of the three keys and for null.